The public method on MainActivity that shows an interstitial before opening the next screen is misspelled as getInterstitiaAD. It is called from the jobs, loans and scholarships adapters and from tests. It should have a correctly spelled, conventionally cased name so callers and readers aren't tripped up.

Right now MainActivity exposes getInterstitiaAD(Intent, int ads, int adsShow). It shows an ad only when adsShow % 3 == 0. For other values it starts the next screen directly. The name drops an "l" and shouts "AD", which makes it easy to mistype and hard to search for. I'm renaming it to getInterstitialAd without touching the body or the signature, so the every-third-click behaviour and the ads codes (1 for loans and scholarships, 2 for jobs) stay exactly as they are. I'm not keeping a deprecated alias. The callers are the adapters and the test, and I can update them together.

The rename has to reach every call site. That means the three RecyclerView adapters, their class comments, and the comments noting that clickCount is incremented after the call. In MainScreenTest, the rule comment and both loops calling the method need updating. The test keeps pinning the same contract. For adsShow 1, 2 and 4 the next activity starts immediately. For 0 and 3 nothing starts at first, and the intent appears only after waiting. I'll also search the project for any other references to the old name.